In the AUM list adapter, searching after the list has been refreshed shows stale results. The filter only looks at the items the adapter was constructed with, not the data passed in later. Search should run over whatever data was most recently supplied.

Right now the adapter keeps two lists. `displayList` is what gets rendered, and `mDatasetFilter` is the full set the filter searches. `updateData` clears `displayList`, refills it from the incoming list and calls `notifyDataSetChanged`. It never touches `mDatasetFilter`, though. The field's own comment says only the constructor fills it. So once new data arrives, any filter call rebuilds `displayList` from the old constructor snapshot. Newly added items vanish from search, and removed ones come back.

I could rebuild the filter source each time the filter runs, but it has no other source of truth. The simplest fix is to keep the two lists in step inside `updateData`. I'll clear `mDatasetFilter` and add everything from the new list. Copying into the existing list rather than assigning the reference means later changes by the caller to `displayList1` won't leak into it. I also need to update the field's doc comment. A test should call `updateData` with new items, then filter, and check that the results come from the new set and not the original.